When a SAX-built document has character data right before a processing instruction, comment or entity reference, that text ends up out of order or attached wrongly. The text should come out as its own node, placed before the following node, so the tree keeps the source order.

The handler probably gathers character data across `characters` callbacks and turns it into a text node only at certain points, through `createTextNodeIfNecessary`. The processing-instruction, comment and entity-reference callbacks create their node through `document` and attach it to the parent, or make it `firstNode`, without first flushing that pending text. So text seen before one of these nodes is emitted later, after it. It might even merge with text that follows. I still need to check exactly where the buffer gets flushed today.

The fix is to call `createTextNodeIfNecessary()` at the top of each of the three callbacks, before the new node is created. This matches what the element callbacks probably already do, so all node kinds share one flushing point. I prefer this to special-casing the text buffer inside each attach path. One edge case: a processing instruction before the root element, with only whitespace pending. I need to check whether `createTextNodeIfNecessary` handles the case where `parentNode` is null. Tests should parse input like `a<!--c-->b`, `a<?pi x?>b` and `a&ent;b`, then check that there are separate text nodes in order around the middle node.